On the contractor settings screen, tapping the privacy row does nothing. Notifications, password and phone each open their own settings screen, but privacy has no destination. Contractors need tapping it to open privacy settings, just as the other rows open theirs.

ContractorSettingFragment handles row taps in onClick with a switch on the view id. Each case starts one settings activity: notificationLL opens ContractorSettingsNotificationActivity and changePhoneLL opens ContractorSettingsPhoneActivity, and there is a password activity too. There is no case for privacyLL, so the tap falls through. I am adding a privacyLL case that starts ContractorSettingsPrivacyActivity and follows the same pattern as the other rows: a plain explicit Intent with no extras. A shared helper is not worth it for one more row.

The new case sits right after the notification case. I have to check that the notification case still ends with its own break. Otherwise it falls through and opens privacy as well. The privacy row also needs a click listener registered in the same place the other rows get theirs, and that still needs a look. The activity has to exist and be declared in the manifest. A test should tap privacyLL and assert that the next started intent targets ContractorSettingsPrivacyActivity. Another should confirm that tapping notifications still starts only the notification activity.